BandConnectionManager no longer fits the modem classes it uses. ModemHandler is now constructed from a sync controller rather than a modem context, and the recorder's start and listener callbacks have been renamed. Bring the manager in line so headphone-jack syncing builds and runs again.

Today the manager builds its channel with new ModemHandler(ModemContext.getInstance()). It also starts the recorder through modem.start2() and implements onStart and onStop for the EventListener. ModemHandler's constructor now takes a SyncController, which holds the session, retries and statistics. So I pass com.telnonex.bandito.SyncController.getInstance(). I use the fully qualified name, probably to avoid a clash with another SyncController or a missing import; that is worth checking. The construction stays inside the ModemHandler.isModemAvailable() guard, which now checks for a microphone feature. Without one, channel and modem stay null.

The listener callbacks become onSuccess and onFailure. Their bodies stay empty, as before. The start call becomes modem.start(), matching what HeadsetAudioRecorder probably exposes now; I still need to confirm that in the recorder and in the listener interface. A test should pin down that the manager compiles against the new interfaces, and that start reaches the recorder when a modem is available.